The renderers load textures and build shader programs through two inconsistent APIs. Some scenes call the program factory, one goes through a separate resources helper, and the texture handle field is spelled `id` in some places and `textureId` in others. A single, consistent way to load drawable textures and compile shader pairs is wanted, with one name for the texture handle, across every scene including the petal renderer. Behaviour must stay exactly the same. This matters because new scenes are often copied from old ones, and the mixed APIs keep spreading confusion and compile errors.

In the petal renderer every texture comes from `programFactory.loadTexture`. There are five calls: the atlas that backs the 500 swaying petals, the overlay in `prepareMainProgram`, the background in `prepareCameraProgram`, and the red and pink petal sheets in the petal-pool setup. The renderer already reads `textureInfo.textureId`, `width` and `height`, so the field-name part of the cleanup does not touch this file. Only the loader call has to move to the unified name, `loadResource`.

The underlying problem is naming drift rather than a logic bug. The frame renderer still uses `glResources.loadTexture` and `glResources.loadProgram`. One stencil scene reads `textureInfo.id`. Program creation is called `createProgram` in some places. I am settling on one factory, `programFactory`, with `loadResource` for drawables and `createProgramFromShaders` for a vertex and fragment pair, and `textureId` as the only handle name. I could keep `loadTexture` as a deprecated alias that forwards to the new method. That would let this file stay untouched, but the codebase would keep two spellings, and the next copied scene would pick either one. A clean rename across all callers is cheaper to keep straight. The factory class itself and the `TextureInfo` type live elsewhere and still need a look to confirm the new method and field exist with these exact names.

The main risk is a silent behaviour change hidden in the rename. The petal regions depend on the loaded texture's pixel dimensions. The red regions are cut at 800 px wide and the pink ones at 850, and the scale factors such as 0.9462 and 1.0625 are derived from those sizes. If the renamed loader decoded bitmaps differently, for example with density scaling, the regions would be cut wrong. So `loadResource` must return exactly what `loadTexture` returned. Order also matters: the atlas has to be loaded before `createSwayingPetals`, and the swaying batch capacity is still taken from `swayingPetals.size()`. A rename does not alter either of these.

Beyond this file, the two stencil scenes and the stencil frame renderer need the same rename. The frame renderer also has to switch from `glResources` to `programFactory`, and the one scene reading `.id` must read `.textureId`. Any other renderer that still calls the old names will fail to compile, which usefully shows what is left. For verification, the build compiling with no remaining references to the old names is the first gate. Beyond that, a test or manual check should confirm that each scene's textures load with the same width and height as before, so the petal region math and full-view quads render unchanged.